Rejecting a device in the trust flow behaves like clearing it, and clearing behaves like rejecting, so the stored trust state ends up wrong after either action. The reject and clear actions each need to produce their own intended result so users see the trust status they chose.

DeviceTrustingFunctions is a Lambda that implements Function1. Its shared reducer instances are built by passing an integer to the constructor, and that integer probably selects which branch runs in invoke. Right now rejectReducer is built with 1 and clearReducer with 2. The symptom is that reject and clear swap results, so those two integers most likely do not match the branches the dispatch gives them. approveReducer at 0 and resetReducer at 3 seem to be correct, and I leave them alone.

The smallest fix is to swap the two constructor arguments, so rejectReducer gets 2 and clearReducer gets 1. I could instead reorder the branches inside invoke, but anything else that builds an instance from a raw integer would then break without warning. Swapping the arguments keeps the dispatch as it is. I still need to check invoke and any other place that constructs the class with literal integers, so that 1 and 2 really mean clear and reject there. Because the instances hold no per-call state, sharing them stays fine. A test should apply each of the four reducers to a known state and assert the exact result, and in particular check that reject and clear give different, correct states.